The NDEcnDevicesAssociationConfigV2 JSON adapter imports its reader, writer, Moshi and utility types from unclear packages (f2, h2), and builds its list type with an opaque `a.n` helper. It should rely on Moshi's own public API so it is readable, compiles cleanly and serializes the "devices" list correctly.

Right now the adapter pulls JsonReader, JsonReaderOptions, JsonWriter and Moshi from f2, Util from h2, and builds the parameterized `List<NDEcnGenericDeviceAssociationConfig>` type through `com.google.common.reflect.a.n`. It is unclear what those names are, and the sibling adapters (gateways, network interfaces, association results, service groups, usage reports) use the same pattern. I want all of them on Moshi's own classes. `Types.newParameterizedType` builds the parameterized list type, and `com.squareup.moshi.internal.Util` serves as Util.

Moshi has no top-level JsonReaderOptions class; the real type is `JsonReader.Options`. So I import it with an alias, `JsonReader.Options as JsonReaderOptions`. That lets the field declarations and the `.of(...)` calls keep compiling unchanged, with no renaming through each adapter body. The same import swap has to happen in the other adapters, including the ones using json/jsonutil packages. A test should round-trip a "devices" array through this adapter and check that each element reaches the list adapter as an NDEcnGenericDeviceAssociationConfig.